Opening a guest gift registry by id doesn't reliably show that registry. The guest details model ignores the requested id. It returns whatever details were last stored in memory, or a not-found error when nothing was stored. So a guest reaching a registry directly, or a different one than last viewed, gets the wrong data or an error. The requested registry should be loaded from the backend whenever it isn't already in memory.

Right now `GuestGiftRegistryDetailsModelImpl.getGuestRegistryDetails(id)` discards `id` entirely. It emits the in-memory `registryDetails` if set and otherwise emits `NotFoundError`. The cache is only filled through `setGuestRegistryDetails`, so the model only works when some earlier screen already handed it the right object. I'll keep the cache as a shortcut, but only when its `id` matches the request. Otherwise I'll go to the network through `GetGuestGiftRegistryDetailsApi`, a guest-view call. The existing `GetGiftRegistryDetailsApi` probably serves the owner's view, so I won't reuse it. When the response carries no `data`, I'll still emit `NotFoundError` so callers see the same error type as before.

The model gains a constructor dependency. That means `GuestGiftRegistryDetailsModelFactory` has to pull the API from the scope, and the api module needs a factory binding for it built from `Parser` and the SHOP `GetRetorfitApi`. Tests should cover three cases. A matching cached id returns the cache without calling the API. A mismatched id, or an empty cache, calls the API with that id and emits its data. A response with null data yields `NotFoundError`. I should also check whether a fetched result ought to be written back to the cache. As planned, it isn't.